SessionManager's accessor names do not say what they return. The local wallpaper list comes from getModuleSync(), and the theme collections come from getLoginTask() and getProfileSync(). Callers read as if they touch login or sync machinery. The accessors should be named for the collections they return, so the code reads correctly.

In OnlineWallpaperActivity, isWallpaperCached asks SessionManager.getInstance().getModuleSync() whether selectedWallpaperId is a local wallpaper. setResultAndFinish asks the same object for the wallpaper path. The object behaves as a wallpaper collection, with isLocalWallpaper, getWallpaperPath, addWallpaper, removeWallpaper and copyWallpapers. The name "module sync" hides that. The same is true of getProfileSync, which MyCollectionFragment already stores in a variable typed ThemeSyncCollection, and of getLoginTask, which SplashActivityBase uses for containsTheme. The fix is to rename these to getWallpaperCollection, getThemeSyncCollection and getThemeCollection. I am not adding a wrapper or a facade, because the behaviour is already right and only the names mislead.

This is a pure rename. Behaviour is unchanged, including the empty-path case that gives RESULT_CANCELED. Every caller has to move at once, or the build breaks: the wallpaper activities, the share dialog, the view-pager fragment, ApiRequests, LockSelectionHandler, ThemeManager, BaseThemeActivity, the splash activity, LocalWallpaperFragment, MyCollectionFragment, and the tests. No new test is needed. The existing LocalWallpaperFragmentTest and ThemeStoreTest, moved to the new names, are enough, and the compiler catches any caller I miss.